The logo watermark item no longer builds against the reworked watermark base item and watermark info APIs. It needs to compile again and keep working the same way: setting logo opacity, and recording the logo's original bitmap size when an image is loaded.

Right now `setLogoOpacity` calls `setAlpha2(value)` as if it were an ordinary method. In `WatermarkItem`, though, `alpha` is a Kotlin `var` whose setter only carries the JVM name `setAlpha2`. Kotlin callers have to assign `alpha = value`, and Java callers keep the old name. Assigning the property is cleaner than adding a wrapper method. The listener's `alphaValue` update and `apply()` stay as they are.

The size code calls `info?.setOriBitmapWidth`/`setOriBitmapHeight`. The info's width and height are probably Kotlin properties now, reached through `getInfo()`, so I will assign `oriBitmapWidth` and `oriBitmapHeight` directly. `DensityUtils.dpToPx` looks like it now takes a Float, so `desiredHeight` and the computed `height` need `toFloat()`. I should check that its return type matches the property type.

The aspect math does not change. Integer division still truncates, and a zero width still throws. A test should check two things. Opacity should update both `alpha` and the listener's value. For a 400x200 image, the recorded sizes should be the dp-to-px values of 70 and 35.